When `measure` on the Onyx controller gets a null gender, the app crashes instead of reporting failure, even when no device is saved. Separately, the profile-packet write retry loop keeps running after its connection is closed or replaced by a new one. It keeps firing writes against the wrong GATT. Measuring should fail cleanly, and stale retry loops should stop on their own.

Right now `measure` builds `userProfilePacket` with `gender!!` before it looks at the MAC. A null gender therefore throws a null-pointer exception, and the function already returns Boolean to signal failure. The smallest fix is to return false at that point. I keep the ordering, so a null gender fails even when `mac` is empty, and I update the comment to say that. I don't move the MAC check first, because that would change which failure callers see when both inputs are bad.

The retry `Runnable` captures the connection's `gatt` but reposts itself every 500 ms. It only stops when a characteristic write succeeds and removes it. If the controller's `gatt` field is closed or set to a new connection first, the old runnable keeps calling `writeProfilePacket` on whatever the field now holds. My fix is an identity check at the top of `run()`: when the field is no longer the captured `gatt`, return without reposting. A null field also ends the loop. Tests should cover two things. `measure(null, …)` should return false with no exception. A runnable from a replaced connection should neither write nor repost.